Converting files through the batch page, whether the first run or a retry, is never counted toward the app-rating prompt. Only conversions done elsewhere are counted. Every converted item should count, including items converted after a pause or a retry, so users who mostly batch-convert still get asked to rate.

When BatchConvertJob gets a non-null outputFile for an item, it calls viewModel.recordDailySuccess(), looks up the file's metadata through ResourceIndex, and marks the item ItemStatus.Success. Nothing in that branch tells AppRatingGuide about the success, so batch conversions never move its success count. I'll call AppRatingGuide.instance.onCoreWriteSuccess("core_write_success", FileUtils.now()) right after recordDailySuccess, inside that non-null branch. That way failures, and the null-error failure path the comment mentions, don't count. I'm putting it here rather than inside recordDailySuccess because that function probably serves daily quota accounting, and I'd want to check its other callers before making it report to the rating guide too.

The retryItem path in the view model has the same success branch and needs the same call. The batch screen test should cover several things. A batch of two pairs that is paused and then resumed should leave appRatingGuide.successCount at 3. A failed item that is retried should raise it to 4. For this, the page has to show the scan list again after a finished batch.